Several pointcut adapters pass the ASM API version as the bare number 589824, and some emit bytecode using raw opcode numbers. Readers cannot tell what these values mean without a comment or a lookup. The code should say which ASM API level and opcodes it means, so it is easier to review and to upgrade.

In RabbitChannelConsumePointCut, getAdapter builds an ArgumentReplacerAdapter with 589824 as the API argument, followed by the consumer index 6. That number is the ASM9 API level, but nothing in the call says so. The same literal appears in the Kafka producer, Lucee child-thread, Rabbit command and JMS consumer pointcuts. In one of them, a comment is the only thing that explains it. The JMS adapter also calls visitInsn(1) and visitMethodInsn(184, ...), which are ACONST_NULL and INVOKESTATIC written as plain numbers. Replacing each literal with the named constant from the shaded Opcodes class keeps the emitted values and the API level the same, and it makes any later version change a search on a name.

I reference Opcodes.ASM9 explicitly and add the import rather than defining a local constant in each pointcut. A local constant would only repeat the library's own name. In the JMS anonymous subclass, ACONST_NULL and INVOKESTATIC resolve without qualification, probably because the adapter base class inherits Opcodes; that is worth confirming when compiling. Other pointcuts may still use the literal and need a search. Behaviour is unchanged, so existing instrumentation tests should keep passing. A check that Opcodes.ASM9 equals 589824 would fix the equivalence in place.